On the lot operations screen, rows in the operations list mix up each other's data once the list scrolls. A recycled row keeps the input listeners from its previous binding. Typing into it then also writes batch, serial, weight or quantity values into another route's pending entry. Byproduct tables pile up rows from earlier bindings, and fields hidden for one route stay hidden for the next. Typing "1,234.5" or a lone "." crashes some inputs. Cancelling the reject dialog also leaves the typed values behind, and a later registration sends them. Each row should show and post only its own route's data.

Today the bind method of this adapter looks its views up on every call, and the ViewHolder holds nothing. Each bind adds a fresh anonymous TextWatcher to the quantity EditText, and to the batch, serial and weight EditTexts when their input is used, and never removes the old ones. A recycled row therefore carries every watcher it has ever had, and each one writes into the operationsData or operationsDataToPost entry of the route it was bound for. The checkbox and radio group keep their old checked-change listeners too. So when setText is called during a rebind, the new text fires into the previous route's entry.

The fix I want is to have the ViewHolder keep the watcher from the last binding, one field per EditText. At the start of the bind I remove those watchers and null out the two checked-change listeners, and only after that do I set any text. I could instead cache the views in the holder and build the watchers once, reading the route from a mutable field. That means restructuring the whole bind, though, and the current pattern of creating the watcher inline is easier to keep. Assigning the new watcher to the holder field inside the addTextChangedListener call keeps each edit small. removeTextChangedListener with null on the first binding should be harmless, though I want to make sure it does not throw.

Recycling also leaks state that is not a listener. Visibility is only ever set to GONE. I add the matching VISIBLE branches for the byproduct button, its label and its line, and for the batch, serial and weight label and field pairs. When batch input is allowed I re-enable it, since a previous route may have disabled it. The byproduct TableLayout only ever gets rows appended, so I clear it before the loop.

On parsing, the quantity watcher calls NumberUtils.toBigDecimal on whatever is typed, and "1,234.5" throws NumberFormatException. I catch that and return, so the previous entry stays, which is how a negative value is already treated. The edit dialog's confirm handler uses new BigDecimal, which throws on ".". I switch it to the NumberUtils overload with a default of zero, matching how empty text counts as zero. The posted operation list activity changes the same way, and it also stops stacking dividers on each reload. The byproducts adapter gets the same watcher removal and visibility fixes. Its byproductsData starts from the restored map, so rows that are never scrolled into view still get posted.

The reject dialog comment claims Cancel leaves the values in rejectData, and that is the bug: the next registration sends them. I clear rejectData on cancel as well. postReject builds its request list before it returns, so clearing after register is already fine.

Tests should open the reject dialog, type a value, cancel, reopen, and then check that nothing stale is posted. They should confirm an edit with "." and see the operation canceled, since that posts zero. They should also check that byproduct rows keep their own batch and quantity values across a restore and a rebind, including a lone "." in a quantity. A recycling test on this adapter would be worth having too, checking that typing in a rebound row changes only its current route's entry.